Right now, when the PBX can't be reached during a voicemail refresh (for example, the network is down), all the stored voicemails get wiped. What should happen instead is that the ones already on the device stay put until a fetch actually reaches the PBX. Otherwise users see their voicemail list empty out for no reason.

At the moment, fetchAllEvents in the remote datasource catches every failure per extension, logs it and swaps in an empty list. So fetchVoicemails in the repository has no way to tell "the PBX has no voicemails" apart from "we never reached it". It then clears the stored rows and inserts nothing in one transaction. The fix is to separate those two cases at the source: an HttpException still means the PBX answered and refused that extension, so an empty list is still right there. Any other error makes the whole result null. That means the return type becomes List<PbxVoiceMail>? and any null page makes the flattened result null.

In the repository, a safe call on map, followed by an early return on null, skips the delete-and-insert transaction completely. I update the comment to say that. Any other callers of fetchAllEvents probably need to be checked for the new nullable type. The test should fetch once, stop the server, fetch again, and confirm the previously stored voicemail is still there.